The flash-order skill model does not hold the player's level name for a skill. That name needs to show wherever the skill appears. It also needs to survive the skill being passed between screens. Otherwise the level reads as blank after the object is parcelled.

FlashOrderUserSkill is a data class with nullable fields that ends with orderCount, brickMini and allowLuckyWheel. It implements Parcelable by hand. The Parcel constructor reads the values in the same order writeToParcel writes them. Nullable Int and Boolean fields go through readValue/writeValue, and strings go through readString/writeString. Nothing in the class carries a level name, so the server value probably has nowhere to land. Even if it did, the value would be lost across a parcel.

I'll add a nullable levelName String that defaults to null and place it last. Putting it last keeps existing positional and named construction working. It also lets the read and the write both be appended at the very end, after allowLuckyWheel. The order matters because a read out of step silently shifts every later value. readString already returns null for a null write, so no presence flag is needed. A test should round-trip the class through a Parcel twice, once with levelName set and once with it null, and check that every field comes back unchanged.